The voice recorder's effect buttons (monster, big robot, cave, echo, reverse, the tempo and pitch variants, and the rest) switch between a play icon and a stop icon. They load those icons through an unclear helper, `d0.b_2.b`, that is hard to read and maintain. The music player screen and its click listeners use the same helper for their play and repeat icons. The icons should load through the standard AndroidX drawable lookup everywhere. What each button shows must stay exactly as it is today, so the code is clearer without changing anything users see.

In the button click listener, every effect branch ends the same way. When playback starts, it sets `black_stop_circle_svgrepo_com` on that effect's button through `activityBinding` and then calls `activity.updateProgress()`. When playback stops, it sets `black_play_circle_svgrepo_com` through `activityBinding2` and then calls `activity.resetPlayIcons()`. Each of these icon swaps goes through `d0.b_2.b(activity, id)`. I can't tell what that name means, and its behaviour has to be inferred from how it is called. It takes a context and a drawable id and returns something `setImageDrawable` accepts. Its callers elsewhere sometimes first read a field like `d0.g_2.a` into an unused local. So it is probably a thin drawable-by-id lookup.

The maintenance problem is that thirteen buttons, two states each, depend on a call whose contract nobody can read at a glance. `ContextCompat.getDrawable(Context, int)` from androidx.core does exactly this job and is documented. It resolves the drawable against the context's theme and handles the API-level differences. Switching to it keeps the arguments the same, `activity` plus the same resource ids, so each call site is a one-for-one replacement. It also needs the `androidx.core.content.ContextCompat` import. I prefer the direct library call over keeping the helper or wrapping it in a local method. A wrapper would just move the unclear name somewhere else, and the same conversion is going into other classes at the same time.

Those other classes are part of the same job. `VoiceRecorderActivity.resetPlayIcons` loops over the same thirteen buttons and must use the same lookup, or the reset path and the per-button path would load icons differently. `fragment_play_music`, `PlayerClickListener` and `PlayMusicClickListener` swap `ic_play_btn`, `ic_music_stopp`, `ic_repeat` and `ic_repeat_white` the same way. There, the dead `Object lock = d0.g_2.a` locals go away along with the call. In that fragment's imports, the `d0.b_2` and `d0.g_2` lines make way for `ContextCompat`. `MainScreen` gets a matching cleanup, swapping `u_2.e` view lookups for `ViewBindings.findChildViewById`. After everything is migrated, whether `d0.b_2` still has callers needs a look before anyone considers dropping it.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an id it cannot resolve, and these are the same resource ids the helper is given today. Every one of these blocks already sits inside a `try` with `catch (Exception e)` anyway. The binding null checks via `NullChecks.throwUninitializedPropertyAccessException("binding")` come before the icon call and are untouched, so an uninitialized binding still fails the same way. The stop icon is still set on both branches, including when playback is handed to the effect method, as the existing comment notes. The ordering of `updateProgress()` and `resetPlayIcons()` after the icon swap is also unchanged.

One thing I want to confirm is whether the app's minimum SDK and build setup render these svgrepo drawables correctly through `ContextCompat`. If they are vector drawables, old devices might need AppCompat's resource loader instead. If the helper was doing something AppCompat-specific, that difference could show up there. I believe the current behaviour is equivalent, but that needs a check.

A test should pin down the user-visible toggling. For each effect button, tapping while idle should show the stop icon and start progress updates. Tapping again should show the play icon and reset all thirteen buttons to play. In the music player, the play, stop and repeat icons should follow the same transitions as before. An instrumented test can compare each button's drawable against the one loaded for the expected resource id in each state.